The screen recorder needs to turn image files on disk into video frames of an exact width and height, but there is no helper that does it. Decoding each image at full resolution wastes memory and can fail on large photos. Each file should be decoded cheaply, downsampled first, and then come out at exactly the requested frame size.

Today `a_2` only wraps the `NavHost` call. The frame loader that the recorder's draw-frame path (`AppHelpers.drawFrame`) expects is missing. I plan to add it as a static `f(path, width, height)` returning a `Bitmap`. Decoding the full image and then calling `createScaledBitmap` would work, but it loads every pixel first. Instead I do a bounds-only decode with `inJustDecodeBounds`. Then I double `inSampleSize` only while both halved dimensions still stay at or above the target. That means the decoder never goes below the frame size, and when the source is at least the frame size the final scale only shrinks the image, with filtering on. After that I scale to exactly `width` by `height` and recycle the intermediate bitmap.

There are a few edge cases. If the sampled decode already matches the target, I return it as is and do not recycle it. Scaling to exact dimensions ignores aspect ratio, so a mismatched image gets stretched. That matches a fixed-size frame. If `decodeFile` returns null for an unreadable path, `getWidth` would throw, so the call site needs a look. A test should pin down that a 4000x3000 file with a 1000x750 target decodes at sample size 4 and comes back unscaled. It should also check that a ratio that is not a power of two ends up exactly at the target size.